The settings fragments and related views are full of redundant casts on generated view-binding fields. Examples include wrapping binding.notificationSwitch in a Switch cast, binding.iconView in an ImageView cast, and binding.rootView in a RelativeLayout cast before returning it. In places, raw integer constants are passed where named framework constants exist. This noise makes the view-setup code harder to read and review. I want these spots cleaned up so the code reads naturally and behaves exactly as it does today.

In the notification settings fragment, onCreateView reads the notificationFlg, soundFlg and vibrationFlg preferences. It sets them on three switches and attaches a NotificationCheckListener to each, with the NOTIFICATION, SOUND and VIBRATION modes. It wires a ClickHandler(2) on iconView and returns the root view. Every binding field is cast to Switch, ImageView or RelativeLayout at the point of use. View-binding fields are probably already typed as the concrete widget, so these casts add nothing.

I drop the casts and call the methods directly on the binding fields. The other option is keeping the casts and tidying the formatting, but that leaves misleading clutter that suggests the fields are loosely typed. The same pattern shows up in the web settings fragment, the software license fragment and the prefecture selection fragment's primaryButton and secondaryButton, so those get the same treatment. In WebPageView, I replace the magic 8 with View.GONE and layer type 1 with View.LAYER_TYPE_SOFTWARE. That removes the comment that explained the number. Nearby casts on findViewById results are a different matter and stay as they are.

The one thing to confirm is that each binding field's declared type really matches the removed cast. This matters least for rootView, because onCreateView returns a plain View whatever the field's type. If a field were declared as a plain View, dropping a cast before a Switch-specific call would fail to compile, so the build is the main check. Behaviour should not change. A smoke test that opens each settings screen, toggles each switch and confirms the stored flags still update would pin that down.